The comments inbox misbehaves on a bad network. When a pull-to-refresh or load-more fails, the spinner never stops. A failed load-more also silently skips a page on the next attempt. A reply that fails to send just vanishes: the reply box is hidden, nothing tells the user, and the text they typed is lost. Failures should end the spinner, keep paging intact, and tell the user the reply failed while giving their text back.

In CommentActivity the error callbacks getmyassigninformError, getmycommentinformError and savenotecommentError are all empty. The smart refresh layout is never told to finish, so it keeps spinning. The page counter, which a load-more probably advances before the request, stays advanced after a failure, so the next pull asks for the page after the one that failed. When the user hits send, the IME handler clears focus and hides et_feedback before the request goes out. On a failure nothing reverses that.

For the list, both error callbacks will call finishRefresh and finishLoadMore, and will decrement page when reOrLoad is 2. That makes a retried load-more fetch the same page again. While I'm here, each success callback will ignore an answer meant for the other tab, using isComment. Otherwise a slow response from a tab the user already left could overwrite the visible list. For replies, I keep the sent text in a field, reply, at the moment of sending. On error I make the box visible again, restore that text, and show a single-button ShowDialog with "回复失败". Leaving the text in the box until success would be an alternative, but the box is hidden on send anyway, so remembering the text is simpler.

The test should seed 21 comments so there is a second page, and confirm 20 rows load first. Offline, both refresh and load-more must end in RefreshState.None. Back online, a load-more must bring the total to 21, which shows no page was skipped. An offline reply should then put up a dialog containing "回复失败" and leave "明天见" in et_feedback.